Several places that print to USB printers, and a few list adapters, look up Android system services by typing the service name as a raw string literal, such as "usb" or "layout_inflater". This is fragile and hard to search, and a typo would fail silently at runtime. These lookups should use the framework's named service constants so the intent is clear and the compiler can check the name.

In the kitchen-printer branch (case 2) and the cash-printer branch (case 1) of this runnable, I get the UsbManager with activity.getSystemService("usb") and cast the result. The string is correct today, but it is a magic value. The same pattern shows up in the Kotlin printing lambda and in the Getir and YemekSepeti adapters, which pass "layout_inflater". The lookup works, so there is no functional bug. The goal is to rely on Context.USB_SERVICE and Context.LAYOUT_INFLATER_SERVICE so a misspelling cannot slip in and the call sites read the same everywhere.

The fix is a direct swap to the constant, plus an import of android.content.Context in this file, since it currently imports Activity but not Context. I could cast to or call through Activity, but Context is where the constant lives, and naming it there is clearest. Behaviour stays the same: the constant resolves to the same service name, so the cast to UsbManager and the USBPrinter construction that follows, including the shared-preferences lookup before the vendor and product search, are unaffected. A test only needs to confirm that both printer branches still get a non-null UsbManager. I also want to make sure each of the other files touched has its Context import.